Two comments in UserHeartManager start with internal issue labels ("issue 10 (home tab)" and "issue 19 (my page)"). Those labels mean nothing to a new reader and go stale once the tracker moves on. The comments should keep saying only what the fields hold.

UserHeartManager is a singleton object. It holds home-data values from getSocialHomeExtData: the video ticket counts, the review-version flag, and displayMaxTaskIncomeQp for the mine page. Two section comments begin with issue-number prefixes. The rest of each comment already explains the fields: it names the data source for the home values and says what "True" means for the task-income tag shown to female users. The prefixes add nothing in the code, so I'm removing them and leaving the descriptive part word for word.

I'll leave the field names, types, defaults and BEAT_INTERVAL_MS as they are. Behaviour stays identical, and nothing needs a test. Other files may carry similar issue-labelled comments and probably deserve the same cleanup, but I still need to check them separately rather than assume what they contain.